Several dialogs and editors have a standalone main method that sets the look and feel. When that fails, they log the error under the logger of ObservatoryGoalTargetsEditor. That editor is being retired in favour of ObservatoryGoalTargetSelectorEditor, so these references have to go. They should no longer tie the test launchers to the old class, and the affected files should keep compiling once it is gone.

In NewCalibratorDialog's test launcher, each of the four catch blocks around UIManager.setLookAndFeel calls Logger.getLogger(ObservatoryGoalTargetsEditor.class.getName()). The class is used only to name the logger. Nothing else ties this dialog to it. The same copied pattern appears in the calibration setup editor, the target selector editor's own main, and two other dialogs. Once the old editor is deleted, all of these stop compiling.

The smallest consistent fix is to point every one of them at ObservatoryGoalTargetSelectorEditor. I could switch each file to its own class name, which would arguably be more correct. Doing it the same way everywhere keeps the edit mechanical, and it leaves the logger names where these failures show up matching one another. Only the logger name changes: the SEVERE level, the null message and the exception are the same as before. I leave the separate catch blocks in this file alone rather than collapsing them into a multi-catch.

I still need to check the imports for the old class and search the project for any remaining references before deleting it. No runtime test is needed beyond a clean build.